When I pick a time on the schedule screen and then switch to a date where that time is already booked, the time stays selected. I could then try to book an occupied slot. Also, the view model's background executor is never shut down when the screen goes away.

Right now, loading slots for a date runs on executorService. It asks appointmentDao.getBookedTimesForDate for the date's booked times and builds the TimeSlot list through generateTimeSlots. Nothing looks at selectedTime. So a time picked on an earlier date stays selected even when the new date has it booked, and the save path would probably go ahead with it. The simplest fix sits where the booked list is already at hand: if it contains selectedTime's current value, clear the selection. I read the value on the background thread and post null with postValue, because setValue is not allowed off the main thread. If nothing is selected, contains(null) just returns false. A selection that is still free stays as it is.

Separately, the ViewModel owns executorService and never releases it. Overriding onCleared to call shutdown() ties the thread pool to the ViewModel's lifecycle. I use shutdown rather than shutdownNow, so an in-flight save can still finish and post saveSuccess. A test should select a time, mark it booked for a date, load that date, and check that selectedTime becomes null. A second case should check that a free selection survives.